When the map screen starts a new place search, the place list keeps the old results and selection until something replaces them. It should be cleared first. Its resume path should also hide the loading indicator through WelcomeActivity's progress calls, which are changing.

Today PlaceListFragment holds its adapter, selectedIndex and the adapter set on listView for as long as the fragment lives. Nothing clears them when Fragment_Map_Place lets go of the list to run a new search, so old entries and the old selection can still show. I'll add a public method that sets adapter to null, resets selectedIndex to 0 and detaches the adapter from listView. listView can be null if the view was never created or has been destroyed, so I guard that call. The Activity parameter is unused for now. The call from Fragment_Map_Place still needs a look to make sure it runs before the list is released.

In onResume, the fragment currently calls WelcomeActivity.onPlaceListResumed when an adapter exists. Fragment_Map_Place is moving to hideProgress and showProgress, so the list should call hideProgress as well. Because that call still only happens when adapter is non-null, a cleared list will not touch the activity on resume, and the new search hides the indicator itself. A test should check three things. After the reset, adapter is null, listView has no adapter and selectedIndex is 0. The reset works with no view. onResume calls hideProgress only when an adapter exists.